Callers that read context parameters through `CNAMContextHolder.currentContext().getParameters()` still cast each value to `String`, even though the map already yields `String`. The same leftovers appear in the exception handler's `Class<T>` casts and in a `String` cast on a typed `Enumeration<String>`. The casts add noise, draw redundant-cast warnings, and suggest the values might be something other than strings. Please remove these redundant casts across the CPS/TLS manager and related classes. Behaviour must not change: parameter lookups, fallbacks and error codes should work exactly as they do now.

Throughout `CPSListenerAndTLSManagerImpl`, each read from the context parameter map is written as `(String) CNAMContextHolder.currentContext().getParameters().get(...)`. This covers the `TLVSV12_JRE6_COMPATIBILITY` switch, `ressourceCPS` in both `initFromCPS` and `check`, `cnam.client.ps`, `carte.identificationExterne.numSerie` and `ressourceVitale`. The same pattern appears in `SAMLMessageHandler`, `VitaleAssertionManager`, `PSAssertionManager` and `ExceptionHandler`. This cleanup only compiles if the map's values are `String`, so I'm working from the premise that `getParameters()` returns a map typed with `String` values. I'll confirm that against its declaration before touching anything. If that holds, every one of these casts is a no-op that only produces warnings and hints at a looser type than the real one.

The other option the code suggests is to keep the casts and put `@SuppressWarnings` on the methods. That hides the noise without removing the misleading signal, so I'm dropping the casts instead. For the same reason I'm cleaning up a few neighbours. In `ExceptionHandler`, the `((Class<T>) tClass)` wrappers in the three `getT` overloads are probably unnecessary, since `tClass.getConstructor(...).newInstance(...)` should already return `T`; I'll check how `tClass` is declared first. In `CertificateValidator`, `aliases` is an `Enumeration<String>`, so casting `nextElement()` is pointless. The `ExceptionHandler` comment says the timeout parameter "must be a String". With a typed map that is no longer a runtime concern, so I'll reword the comment to say only that the message carries the value, defaulting to "15000". I'll also make its wording about the `isInstance` check exact.

Null handling is the edge case to keep in mind. A cast of null to `String` succeeds and yields null, and so does a plain `get` that finds nothing, so no path changes. `Boolean.parseBoolean(null)` is still false, so the standard JSSE path is still chosen when the compatibility flag is missing. `StringUtils.isNotEmpty` and `isEmpty` still guard `ressourceCPS`, `ressourceVitale` and `lpsPS`. An absent or empty `cnam.client.ps` in `checkPS` still throws `CNAM_CORE_004`. In `VitaleAssertionManager`, `leftPad` still leaves a null serial as null. The odd `Boolean.TRUE.equals(Boolean.parseBoolean(...))` construct stays as it is, because changing logic is outside the scope of this task.

Beyond these files, I should search the project for other `(String)` casts on `getParameters().get` or `getOrDefault` and update them in the same sweep, so the codebase is consistent. I'll also check that nothing puts non-`String` values into the parameter map through a raw reference. Once the casts are gone, such a value would fail at the assignment instead of at an explicit cast, and I want to know about it beforehand.

Tests should pin down that behaviour is unchanged:
- With `TLVSV12_JRE6_COMPATIBILITY` absent or not "true", the standard SSL context path is used.
- An empty `ressourceCPS` leaves the `CryptoLibWrapper` resource untouched.
- With `checkVitale` set, the daemon arguments carry the serial number first, and `ressourceVitale` only when it is non-empty.
- `checkPS` throws `CNAM_CORE_004` for a missing client PS.
- On a socket timeout two causes down, the exception handler reports the timeout value with its "15000" default.

If these pass and the build has fewer warnings, the cleanup is complete.